The home screen presenter no longer builds: its handling of the badge-count response still reaches the response's error message and result through Java-style getter calls that the response type no longer offers. It should compile again, keeping the same error toast and badge sum.

Right now, when the badge-count response is not `isSuccess`, the presenter shows `getErrMsg()` through `AppHelper.showErrorToast`, falling back to "服务器内部错误". Otherwise it reads `getResult()` and passes `setHot` the sum of order, message and account, with each missing value counted as 0. `BaseResponse` probably now declares `errMsg` and `result` as Kotlin properties, so the explicit getter calls no longer resolve. Other presenters use `isSuccess`, `errMsg` and `result` the same way, which matches that.

The fix is plain property access, `errMsg` and `result`. I don't add wrappers or helper getters to the response class, since that would just duplicate what the property gives. The `isSuccess` check already uses property syntax and stays as it is. The null fallback and the per-field `?: 0` handling stay too, so a null result still gives a badge of 0. A test should check that a failed response shows the error text, or the fallback when it is null, and does not call `setHot`. It should also check that order 2, message null and account 3 give 5. Other call sites of these getters across the project still need a look.